Watch progress is saved incorrectly for videos. The current-time value comes back in milliseconds, but progress is stored in seconds. For downloaded videos it reads the wrong player entirely, because a download plays in the screen's own exoplayer view. Saved resume positions should match where the viewer actually is.

Right now getCurrentTime is identical to getCurrentSeek: both return player.currentPosition, which is in milliseconds. Watch progress is kept in seconds, so whatever stores it gets a value a thousand times too large. There is a second problem. When a downloaded file plays, playback happens in the PlayerView with id exoplayer inside rootView, and that view may hold its own player rather than the wrapper's `player`. Reading the wrapper's player then gives a position that does not follow what is on screen. I intend to look up that view once as screenPlayerView, prefer its player when it has one, fall back to `player` otherwise, and divide by 1000. getCurrentSeek stays in milliseconds, because seeking probably relies on that unit.

rootView is nullable, and so is the view's player, so the fallback covers streams and layouts that lack the view. I still need to check every caller of getCurrentTime and make sure none expects milliseconds. A test should pin that a position of 65000 ms reports 65, and that the screen view's player wins over the wrapper's player when one is attached.